The text accessors used by the installation views have generic or misleading names that don't match what the views show. In the tool panel, the sensor address label is fetched through a "position" accessor, the speed heading and description through "orientation" and "rotation" accessors, and the sensor-mounting panel title through a "rotation title" accessor. The other views have the same problem. Anyone reading or editing a view cannot tell which string belongs where. Accessor names should describe the purpose of each string, and nothing the user sees should change.

In ToolPanelView, the address row's label comes from DialogText.getPositionLabel(). The speed grid gets its header from getOrientationLabel() and its explanatory line from getRotationLabel(). The RotationPanel for sensor mounting is titled with getRotationTitle(). None of these names says what the text is for, and the DialogText methods have no other logic besides one bundle lookup each. I am renaming them to match their use: getSensorAddressLabel, getSpeedLabel, getSpeedDescription and getSensorMountingTitle. The same renaming applies to the accessors used by IrTrackerView, OutputsView, FramesView and EmTrackerView.

I keep the bundle keys exactly as they are ("position_label", "orientation_label", "rotation_label", "rotation_title" and the rest). That way the existing properties files and any translations keep working without changes. Renaming the keys too would be cleaner, but it would mean editing every locale file, which is more risk than this cleanup needs. Because the methods are public static, every caller has to be updated together, or the build breaks. I still need to search the whole project, not just these views, for any other call to the old names. A useful test would check that each renamed accessor returns the same string as before for its unchanged key. It would also confirm that the tool panel's labels and panel title render the same text.